When loading wishes fails (for example on a network error), the wish list screen stays stuck: the pull-to-refresh spinner keeps spinning, the loading footer and progress bar remain, and further loads are blocked. Also, a wish list without notes can keep showing a stale note from a previously displayed list.

The Retrofit callback for the wish page request only overrides the success path. That path switches the viewSwitcher to its content child, and probably clears isLoading and the loading indicators too, though that still needs a look. On failure only the base callback's behaviour runs, so isLoading stays true and the next-page guard never lets another request through. The refresh spinner, the adapter footer and the progress bar also stay visible. I'll override onFailure, still calling super so the existing error handling is kept. It resets isLoading first, then returns early if viewSwitcher is null, since the fragment's views may already be gone. Otherwise it stops refresh, removes the footer and hides progressBar.

Separately, the header binding only touches textViewWishListNote when the list has notes. If the view is rebound for a list without notes, the old text stays visible. An else branch that clears the text and sets the view to GONE fixes that. Tests should check that after a failed load isLoading is false and the indicators are hidden, and that rebinding a list without notes hides the note.